The referentiel loader no longer builds against the model classes it fills. Category, Region and FormField are constructed with Kotlin named arguments and read through properties such as `external` and `target`, but those names no longer match the model types. The JSON helper functions the loader relies on also have to be reachable from their package. I want the loader to compile against the current models and keep exactly the same behaviour: the same rayons, regions and per-category form fields, the same visible-rayon filter, and the same field selection per sous-catégorie.

Right now Referentiel reads `rayons`, `regions` and `champs` out of the JSON root and builds Category, Region and FormField with named arguments: `id`, `name`, `description`, `external`, `sub`, `cities`, `key`, `label`, `type`, `values`, `unit`, `inGlobalFilter` and `target`. `rayonsVisibles` filters on `external.isBlank()` and drops the id "emploi". `champsFor` keeps a field when its `target` list is empty or contains the sous-catégorie. Region is a plain Java class (`app.market.Region`), and the other models are probably Java as well. Kotlin does not allow named arguments when calling a Java constructor, and the properties these models expose for the external link and the target list are now `externe` and `pour`. So the named calls and the two property reads are what break the build.

I will pass the constructor arguments by position, in the order the old names gave: id, nom, desc, externe, sous for Category; id, nom, villes for Region; and cle, label, type, options, unite, filtre, pour for FormField. I will also read `externe` and `pour` instead of the old names. I could add Kotlin factory functions to keep the named style, but that adds a layer only to restore labels. Matching the models directly fits the renaming going on elsewhere in the project, where fields like `category`, `ads`, `minPrice` and `mine` are lined up across the code. The `getJsonString`, `getStringList` and `getBooleanFlag` helpers need to come in through a wildcard import of `app.json`, because that is probably where they live now.

The real risk with positional arguments is order. Most of the parameters are Strings, so swapping `nom` and `desc`, or `label` and `type`, would still compile and would quietly put the wrong data in the wrong field. I will check each call against the actual constructor parameter order. The `distinct()` on options stays as it is, and so does the trailing comma in the FormField call.

A test should parse a small referentiel with distinct values in every key and check that each property holds its own value. It should check that `rayonsVisibles` drops both a rayon with a non-blank `externe` and the "emploi" rayon. It should also check that `champsFor` returns fields with an empty `pour` together with fields whose `pour` contains the requested sous-catégorie, and leaves out the others.